The driver tracking screen builds a new Volley request pipeline for every request it sends. Location updates fire repeatedly from a handler, so threads and caches keep piling up while the screen is open. Requests should share one pipeline that is shut down when the screen is destroyed.

At present `addToQueue` calls `Volley.newRequestQueue(this)` on every call. It sets a `DefaultRetryPolicy` with `AppConstants.appTimeOut`, puts the request on that fresh queue, and then drops the reference. Each Volley queue starts its own dispatcher threads and never stops. The location-update runnable keeps calling into this path, so every tick leaves another live queue behind, and each one holds a reference to the activity. That is probably a steady thread and memory leak for as long as the tracking screen stays open.

I'll keep one `RequestQueue` as an activity field and create it lazily the first time `addToQueue` runs. In `onDestroy`, after removing the handler callbacks, I'll call `stop()` on it if it exists. The null check matters because no request may ever have been sent. A process-wide singleton would also fix the leak, but I'd rather keep the change local to this activity. A test should confirm that repeated calls reuse a single queue and that destroying the activity stops it.